In the dialer, the remembered contact name and id for the typed number get cleared whenever a repeated lookup leaves the secondary label text unchanged. The dialer then loses the match it just found. The result of each lookup should always be kept, whether or not the displayed text changed.

Right now the method reads the secondary view's text before the lookup and again after. It assigns newContactName and newContactId to contactName and contactId only when that text differs. When the text is the same, it resets them to null and -1. So if the same number is looked up twice, for example after the contacts observer fires or the fragment refreshes, the second pass shows the same name but wipes the stored name and id. Anything that later uses contactName or contactId then acts as if there were no match. Tying stored state to a UI text comparison is the underlying fault.

The fix is to drop the previousValue/newValue comparison and always assign the lookup result. That also covers the no-permission path, where newContactName stays null and newContactId stays -1, and a cleared or unmatched number. I still need to check whether any caller depended on the reset. A test should run the lookup twice for the same matched number and assert that contactId and contactName survive the second call. It should also check that a non-matching number still yields null and -1.